The LAN probe for Tuya devices has two gaps. It counts a device as reachable even when all it has is a UDP beacon, so a device whose local key is wrong still looks healthy. It also leaves stale entries in the LAN-IP cache after it finds a device at a new address. I want every match, whatever tier it comes from, confirmed by a real data-point query with the device's key. Each confirmed address should be written back to the cache, so the next probe starts from the correct IP and reachability counts mean something.

Today `probe` runs its own cascade inline. For the cache tier it loads `TuyaIpCache`, a read-only view over `TuyaLanIpCache`, and calls `tryDpQuery` under `withTimeoutOrNull` using a `PER_DEVICE_TIMEOUT_MS` slice capped by the remaining budget. Cache hits are verified that way, but from what I remember of the later UDP and sweep tiers, a match there probably becomes a result without the same dp_query confirmation. Nothing writes the resolved IP back to the cache either. So a beacon from a device with the wrong key still counts, and a stale cached IP stays on disk.

I plan to collapse the inline tiers into the shared `runProbe` cascade instead of patching each tier separately. The order becomes last-known IP, UDP, cloud IP hint, then subnet sweep. Every match goes through a dp_query and is written to the LAN-IP cache. With that, the private timeout constant, the `withTimeoutOrNull` import and the `TuyaIpCache` wrapper are no longer used, so they go. A device whose cached IP is stale has to fall through to later tiers rather than fail outright.

The existing test needs two new checks. First, seed a stale cache entry for "beacon" and probe it with a wrong key while the UDP scanner still returns its beacon; the reachable count must be 0. Second, after the normal three-device probe, `TuyaLanIpCache.snapshot` must map "cached", "beacon" and "swept" to their real IPs. That pins down both that the stale entry is overwritten and that the swept IP is persisted.